When the app starts, nothing requests the server list, so a user who opens the app and taps connect has no fetched servers to use yet. The app should begin fetching the server list as soon as it launches, and that fetch should be reported as coming from app start rather than from a user refresh. This way the first connect only has to wait for a fetch that is already running. Startup should keep deciding which stored or remote user to keep exactly as it does today.

At startup, the App class reads the online config. If there is no stored user, or the stored user is a test user, it decrypts the remote "ac" user. It sets analytics user properties only while no VPN connection is up, and saves the user under "key_user". After that it goes straight on to BillingManager init and the timed ads. Nothing here calls loadDataHelper, so the server list is only requested later. I want to call getDataFromNet on loadDataHelper with FetchServerListSource.APP_START. That value ends up in the "source" param of vpn_get_servers_start, so startup fetches can be told apart from list refreshes. The user-triggered path, refreshServerListByUser with LIST, would report the wrong source.

I place the call after the user handling and before Billing. That way registerOrStatus probably sees whichever user was just decided: it registers when the user is null or a test user, and queries status otherwise. If the online-config block turns out to be asynchronous, that ordering needs a look. Until the fetched list is pinged, a connect should wait for it (state 1). I also have to match the accessor forms the other files now use: isTest() is called as a function, and isConnected on VpnLinkManager is read as a property. A test should pin down three things. A cold start with no stored user runs register, then status, then the server list request tagged APP_START. A failed register stops the chain before any status or list request. A connect attempted before pinging finishes waits rather than failing.